Several helper methods and variables have names that hide what they hold. For example, `VehicleAttachmentHelper.getAttachmentsByVehicleId` returns only local attachment ids, not attachment records. Rename these so callers can tell what they get back, without changing any behaviour.

`getAttachmentsByVehicleId` queries by vehicle and reads the `attachment_id` column from each row. It puts those integers into an ArrayList named `attachments` and returns that list. The list is empty when there are no rows or the query throws, and it is never null. The name suggests attachment objects, and a caller in `AttachmentHelper` has to reread the method to see that it is working with ids. I'll rename it to `getAttachmentIdsByVehicleId` and the local list to `attachmentIds`. The cursor loop, the exception handling, `closeCursor` and the empty-list guarantee stay exactly as they are.

This is a public static method, so every caller must be updated along with it. `AttachmentHelper` is one; the rest still need a search.

In the same pass I'm fixing similar names elsewhere:
- `AttachmentHelper.getAttachments` becomes `getAttachmentIdsByWebId`, because it maps web_id to local id.
- In `UserHelper`, `clientInEmployee` becomes `clockInEmployees`.
- A few temp and adapter locals get clearer names.

No test should change its behaviour. At most, a test should pin down that the renamed method still returns an empty, non-null list when nothing matches.